The screen that shows slow-speed records and stored locations is hard to read and maintain. It passes bare numbers where Android has named constants: a preferences mode of 0, a layout orientation of 1, and visibilities of 0 and 8. Comments exist only to explain what those numbers mean. It also has casts that add nothing, an untyped binding that gets downcast, and a builder simply named "str". I want the code to say what it means directly, with every behaviour the user sees left exactly as it is today.

At the moment onCreate inflates the layout through DataBindingUtil.setContentView into a plain ViewDataBinding, checks it for null, and then casts it to SpeedDataBinding. It opens the shared preferences named by app_name with mode 0, and a comment explains that 0 means MODE_PRIVATE. The speed loop casts getSpeed() to String and getTime() to long, and it casts the int secondsDiff to float before adding it to totalDifference. The location loop compares (long) i against the list size. updateEmptyState calls setVisibility with 0 and 8, and its doc comment has to say that 0 is VISIBLE and 8 is GONE. The layout manager is built with orientation 1.

None of this is a bug. Those numbers are the real values of Context.MODE_PRIVATE, RecyclerView.VERTICAL, View.VISIBLE and View.GONE, so switching to the constants keeps behaviour the same. What it buys is that a reader no longer needs the comments to decode the numbers. That means I can trim the comments down to the parts that still say something: the file is named by app_name, and an empty message clears the placeholder title.

For the binding I assign the setContentView result straight to a SpeedDataBinding local. That works because the method is generic and infers the binding type from the target. The ViewDataBinding import is then unused and goes away. I rename the local to contentBinding so it no longer shares the method's name. I keep the checkNotNullExpressionValue call and its message text as they are, so the null check still runs. The other casts are redundant. If getSpeed() already returns String, its cast does nothing. getTime() returns a Long, which unboxes into a long local without help. An int added to a float widens on its own, and an int compares against size() without going through long. I should confirm that getSpeed() really is declared as String before I drop that cast. If it is declared as Object, the cast is needed and removing it will not compile.

I also rename the StringBuilder str to locationLines, since it collects one "Location=lat,lng" line per record. Both places that use it have to follow the rename: the append inside the loop and the copy into sb2 on the last pass. I am deliberately leaving the rest of the structure alone. That includes the repeated binding null checks with throwUninitializedPropertyAccessException followed by throw null, the numbered speedDataBinding locals, and the running-total logic. Reworking any of that would be a larger change with more risk, and this pass is only about naming and literals.

There are things I still need to look at. Context.MODE_PRIVATE and View.VISIBLE/View.GONE need android.content.Context and android.view.View to be imported in this file, and I am not adding those imports here. The file already uses a context field, but I still need to confirm both imports exist. RecyclerView is already imported, so RecyclerView.VERTICAL is covered. The edge cases in the loops stay as they are, because the conditions are untouched. The first record is still skipped. Only speeds under 10 count. Each slow record still stores the running total, and a non-numeric speed still makes parseFloat throw.

A test should pin down that nothing observable changed. With data present, the recycler view should be visible and the placeholder gone, and the reverse when there is no data. The layout manager should be vertical and not reversed. Preferences should come from the private file named by app_name. For speed records with gaps of 2 and 3 seconds, the stored diffs should still be 2 and then 5. The distance text should still list one Location line per record, followed by the list size.